The login screens (mobile login, mobile bind, find-password, new-account, account register and others) cast the result of every `findViewById` call to the field's widget type. The SDK we compile against probably already returns the view typed to the assignment target, so these casts are redundant. They add noise to each `init()` and to the account-list adapter, and the IDE and lint flag every one. Please clean this up across the login fragments so view lookups read plainly. There should be no change in behaviour: the same views are found, wired and enabled as today.

In `init()`, this fragment looks up its back button layout, the password-login link, the login button, the phone and verify-code edit fields and the get-verify-code button. Each lookup goes through `mView.findViewById(ResourceUtils.getId(mContext, ...))` and is then cast to `RelativeLayout`, `LinearLayout`, `Button`, `EditText` or `TextView`. The adapter's `getView` does the same for `holder.tv` and `holder.ibtn` on the inflated `dod_autocomplete_textview` row. Every cast repeats the declared type of the field it is assigned to, so it carries no information. My understanding is that `findViewById` on the compile SDK is generic over the `View` subtype and infers it from the assignment. That is why these casts show up as redundant warnings.

The fix is to drop the explicit cast and let inference pick the type from the field. Another option is a small typed helper that wraps `ResourceUtils.getId` plus the lookup. But it would touch every call site anyway, add an indirection, and gain nothing over the platform's own generic method. Suppressing the warning would leave the clutter in place. I am doing the same mechanical edit in the sibling fragments (`DodMobileBindFragment`, `DodFindAccountPwdFragment`, `DodMobileNewAccountFragment`, `DodAccountRegisterFragment` and the rest) so the login package stays consistent.

Edge cases. The runtime check does not go away: if a layout's view is not actually the declared type, the implicit checkcast still throws `ClassCastException` at the assignment, as the explicit cast does today. The same id maps to different field types in different fragments. For example, `mobile_get_verify_code_btn` is a `TextView` field here and a `Button` field in the new-account fragment. Inference follows each field, so that is preserved. Anything that relies on the lookup's type without an assignment target would fail to infer, such as a cast used inline in a method call. Every case here is a direct field assignment, so it is fine. The widget imports stay, because the field declarations and `Holder` still use those types. I still need to check that no import is left unused elsewhere, and that compileSdkVersion is high enough for the generic signature, or the build breaks.

There is no new logic to test. What matters is that the module compiles and that each login screen still behaves the same. The buttons receive click listeners, the login button starts disabled, and the phone field's text watcher and saved-account dropdown work. The dropdown rows should still show the account text and the close control. A quick smoke run through the login, bind, register and find-password flows, plus a lint pass with no redundant-cast warnings, pins this down.